MapManager picks the road textures by switching on bare stage numbers 44, 45 and 46. Nothing links those numbers to the stage IDs that the rest of the game uses. Stage selection should read by name and stay in step with the shared stage definitions, so the values cannot drift apart.

MapManager currently switches on currentStage with literal cases 44, 45 and 46. Each case sets resId and resId2 to the matching road and road_s drawables. Any other stage falls through the default case, so resId and resId2 keep whatever they held from the previous call. I think the cause is plain duplication: scene and button code elsewhere is being moved onto named values in talretec.basic.Define, including STAGE1, STAGE2 and STAGE3. This switch would then be the last place still hard-coding the stage numbers.

I'll import talretec.basic.Define and use Define.STAGE1/2/3 as the case labels. That only works if those fields are compile-time constants, and BScene's switch already uses Define.STAGE1/2/3 as case labels. I'm not changing the default branch or the way stale resIds carry over. A test should show that each stage constant still maps to the same road/road_s pair as before.